The migration transfer service does not compile against the current charge document entity. `getRegistries()` on the charge document no longer returns a `List`, but the service still stores the result in a `List` variable. The service must build again, and traversing registries must behave as it does now.

In the transfer method, once the document is found, I read `chargeDoc.getRegistries()` into a local declared as `List<ChargeRegTaxorg>` and then walk the registries. The method returns on the first registry that yields a charge document. Null means the document was not found or nothing new was created. The entity's getter is now typed more loosely, probably as `Collection`, so assigning its result to a `List` fails to compile. I could cast back to `List`, but that would break whenever the entity hands back a set or another non-list collection.

The cleaner fix is to widen the local to `Collection<ChargeRegTaxorg>` and import `java.util.Collection`. I keep the `List` import, since other code in the file probably still uses it; that needs a check. I also need to confirm that the loop only iterates and never uses index access such as `get(i)`, because `Collection` has no index methods. Iteration order may now be unspecified, which matters because the method stops at the first registry that yields a document. If a test exists, it should pin down that a document with one matching registry still produces its charge document.